The ZalteTia study-notes screen no longer builds against the shared pieces it depends on. The app bar, the view model's state stream and the content composable are now reached under different names and parameter names. The screen should compile again and keep its current behaviour: the same title and back action, the same state handling, and the same content with images taken from the page model.

GoalZennoLioScreen passes title and onClickBack to HeadingAppBar. It collects viewModel.drariRoState and hands the success case to showZalteTiaContent. The shared app bar now takes headingText and onBackClick; the courses screen's call shows headingText. The view model exposes its flow as state. The content composable is DrariRoZalteTiaScreen, and it already takes the same positional arguments this call passes. The cause is a rename across shared code, not a logic fault. So I am only updating the call sites, not adding aliases or wrappers that keep the old names alive.

The behaviour must not drift. The title still adds " Study Notes" and back still finishes the activity. Error still logs. The content still renders only when the item list is non-empty, and the light and dark images still come from the page model. The comment about recomposition has to name the new flow. I should check that the view model's state really is a StateFlow of GoalZennoLioUiState, and that the positional order of DrariRoZalteTiaScreen's parameters matches, since both image arguments are strings and a swap would compile silently. A UI test should confirm the heading text, that back finishes, and that an empty model shows no content.